On the account sign-up screen, the confirmation code field does not bring up the plain number keyboard it asks for. Entering the code should use a numeric keypad, while the email and password fields keep their current text keyboards and password masking.

Right now `AccountForm.addField` ORs `InputType.TYPE_CLASS_TEXT` into whatever `inputType` it receives. For the email and password fields that is harmless, because callers pass only a text variation. But `SignUpActivity` passes `TYPE_CLASS_NUMBER` for the confirmation code. The class bits then merge with the text class and become a different class, so the field does not get a number keypad. One option is to have `addField` check whether the caller already set a class. I would rather make `addField` hand `inputType` to `setInputType` exactly as given, so each caller states the full type. That keeps the helper simple.

That means updating every caller. `SignUpActivity` and `SignInActivity` must pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for password. The `InputType` import in `AccountForm` then goes unused and can be dropped. Any other callers of `addField` probably need the same check. A test should assert that the code field's input type is exactly `TYPE_CLASS_NUMBER`, and that the email and password fields keep the text class with their variations.